Tapping the "paired" button on the Tyto live stream connected screen can crash the app when the fragment's setup listener was never assigned. Tapping it should not crash. When the hosting activity can handle Tyto setup callbacks, it should still be told the device is paired.

Right now onClick calls tytoSetupListener.onTytoDevicePaired("") unconditionally when the view id is R.id.tyto_paired_button. If tytoSetupListener is null, that throws a NullPointerException. It is probably null whenever the fragment is shown without the listener being injected, for example after being recreated by the system or when created through a path that skips the setter. I still need to check where it is normally set. The host activity is the natural fallback. If getActivity() implements TytoLiveStreamSsidFragment.TytoSetupListener, I can adopt it lazily at the start of onClick.

I'm doing this inside onClick rather than in onAttach because that touches only the one place that uses the listener. It also leaves any explicitly set listener alone, since the fallback applies only when the field is null. If the activity doesn't implement the interface, the call is skipped instead of crashing. The pair-different-device branch doesn't use the listener and behaves as before. A test should cover three cases: a null listener with an implementing activity delivers onTytoDevicePaired, a null listener with a non-implementing activity does nothing, and an explicitly set listener is still the one called.